On devices whose locale writes decimals with a comma (German, for example), the bill upload sends the total as "250,00" instead of "250.00", which the payment backend does not accept. Every amount sent to the server should use a dot separator whatever the device locale. Separately, costs added to the financial transaction data wipe out the ones added before them.

In FinancialTrxRepository, the bill upload request sets bill.totalAmount with String.format("%.2f", FawryUtils.getTotalOfChargeItems()). That overload uses the default locale, so on a device set to Locale.GERMANY the total goes out with a comma. I pass Locale.ENGLISH explicitly, which pins the separator to a dot. The other String.format calls in FawryUtils that build "amount", "price" and "originalPrice" have the same problem and get the same fix, even though convertArabic wraps them. I could rely on convertArabic to normalise the output, but it probably only maps Arabic digits, so fixing the format call is the more direct route.

addCost also creates a new TotalCost on every call, so each cost replaces the one before and only the last cost survives. I create it only when totalCost is null so costs accumulate. A test should switch the default locale to Germany, pay with Fawry pay, and assert that the charge carries amount "250.00" and item price "100.00", restoring the locale in a finally block.